The user maintenance applet keeps its permission and option checkboxes in fields with bare numeric names such as m_check3, m_check10 and m_check13. Nothing says which one is "User must change", "Sage Millennium System Administrator", "Wealth Engine import" or a payment mode. Anyone reading the load, save and layout code has to keep looking back at the declarations, and mixing up two numbers is an easy mistake. These fields should have names that say what each box means. Behaviour, layout and the stored flag strings must stay exactly as they are now.

The class declares a block of AWT Checkbox fields named by number: m_check3 through m_check16, with gaps. Each one is created with a visible caption. m_check3 is "User must change", m_check4, m_check5 and m_check6 are the "Real-time", "Vault Only" and "None" payment options, and m_check8 and m_check9 are "Pledge Processing" and "Virtual Terminal". m_check10 is "Report Administrator", m_check11 is "QlikView User", m_check13 is "Sage Millennium System Administrator", and m_check15 and m_check16 are the two Wealth Engine boxes. The fields are used in many places: layout, visibility toggles, the sa/MILLORA lockout, parsing the flag string in case 11, writing it back at strPos 10 and 11, validation, and filling defaults from the selected group. In every one of these the reader must translate a number into a meaning. Nearby fields such as m_checkSerializedReceiptingProcess already show the descriptive style the rest of the class should follow.

The cleanest fix is a straight rename of each numbered field to a name taken from its caption. m_check6 is just "None", which on its own is ambiguous, so I'll call it m_checkPaymentNone to tie it to the payment group. I'm not going to reshape the code into arrays or a map keyed by flag position, even though the repeated setState and getState chains in case 11 and strPos 10 suggest it. That would change control flow in code that builds a positional string, and the point here is readability with no risk to behaviour.

m_check14 is a second checkbox also captioned "Report Administrator". I can't see what it is for, so I'll leave its name alone rather than guess at a meaning. It probably still needs a look later to find out whether anything uses it.

The main thing to protect is the positional encoding. When reading, case 11 only parses when the string is longer than 7 characters. Characters 0, 1 and 2 map to the payment options, 4 and 5 to pledge and virtual terminal, 6 to report admin and 7 to system admin. Character 3 is skipped. An optional digit at position 8 packs Wealth Engine import as bit 1 and search as bit 2. When writing, strPos 10 emits the same order with a literal "0" in position 3. strPos 11 emits the QlikView flag, a "0", the Wealth Engine bit sum, and then the serialized receipting sum. Case 14 also decodes the Wealth Engine bits from its first character. Every rename has to land on the same slot on both the read and write sides. A slip, such as swapping import and search, would compile without complaint and quietly corrupt saved permissions.

Because these are private fields and nothing else in the project changes, the compiler will catch any reference I miss. I still need to go through every use: the ecommerce disable, the setVisible calls in both the initial layout and the later copy-mode path, the check in the save path at about line 1588 that tests the system-admin box when m_bSysAdmin is false, the validation that requires a WealthEngine client ID or QlikView group, and the group-defaults routine that fills in report admin and the payment boxes. The m_bSysAdmin assignment also has to keep reading from the system-admin box.

A test should load a user whose flag string sets each position separately and confirm that the matching captioned box is checked. It should cover both the single Wealth Engine bits and the combined value 3. It should then save and confirm the flag strings for strPos 10 and 11 come out byte-for-byte identical to what the code produces today. It should also confirm that the sa and MILLORA accounts still get the system-admin box checked and disabled.